The profile view-model provider validates its arguments through calls with cryptic names, `Intrinsics.e` and `Intrinsics.d`, and the file has no import that says which `Intrinsics` is meant. Sibling DI modules go through a class from an unrelated monitoring package for the same checks. We want these null checks to go through the Kotlin runtime's own `Intrinsics` helpers, under their readable names. Each check should still report the same parameter name or expression text. The code should then build against a dependency we actually intend to rely on, and readers can see what each check does.

Today the `ProfileViewModelProvider2` constructor guards `activity` and `homePage` with `Intrinsics.e`. The factory-building method guards `dispatcher` and `repository` the same way, and `getViewModel` guards `factory`. After `ViewModelProvider.get` returns, `Intrinsics.d` checks the result against the message "ViewModelProvider(activi…ainViewModel::class.java)". Nothing in the imports says which `Intrinsics` class those calls resolve to, so the file probably does not build cleanly, or it binds to something unintended; I still need to check that. The single-letter method names also hide what is being checked. Other modules such as `HomeModule`, `SplashModule` and `PolicyDialogModule` do the same job through `az0` from `com.instabug.apm`, which is clearly the wrong home for null checks.

I want to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the returned view model. I keep the existing name strings exactly, including the ellipsis character in the expression message. That way any null failure still names the same parameter or expression. I do not plan to hand-roll `Objects.requireNonNull` calls, because that would give different messages from the rest of the Kotlin-facing code. The scoping logic stays untouched: the activity-scoped `ViewModelProvider`, the `ProfileMainViewModel` class lookup and the cast.

The same swap belongs in every sibling module that uses the old helper: the home, splash, policy, referral, rating and edit-profile providers, plus any others a project-wide search turns up. A test should check that passing null for `activity`, `homePage` or `factory` throws and that the message names the parameter. It should also check that two calls to `getViewModel` on one activity return the same instance.